The ad callback plumbing in the ad cache loader is hard to follow because its parameter names do not match what the values are. The same slot is called `requestCode` in one place, `dynamicAdType` in another and `adStage` in a third. The ad type sits in a parameter named `diamonds`, and a request id is called a timestamp. This makes the cache-consume step after an ad is shown look like it builds the wrong key. I want the names to say what each value is, consistently across the callback interface, its wrapper and the cache helpers, with no change in behaviour.

Today `AdCallback` declares its methods with names that do not fit the values the loader passes. For example, `onAdStateChanged` calls its first argument `requestCode`, but every call site hands it `adId`. `onAdRequestStarted` ends in `diamonds, stage`. The anonymous wrapper built in `loadAds` renames the same positions again. In `onAdShown` the fourth argument, which really carries the ad id, is called `dynamicAdType`, and the fifth, which carries the ad type, is called `diamonds`. The cache helpers add a third vocabulary: `putCache` keys by `requestCode` and `getCachedAds` keys by `adStage`, even though both build the same `adType_x` string from the ad id.

Because of this, the consume call in the wrapper's `onAdShown` reads as `getCachedAds(dynamicAdType, diamonds == 4 ? 3 : diamonds, true)`. At a glance that passes a type where an id belongs and maps a diamond count. Traced by position, it is correct: the id goes first, and the type goes second, with type 4 folded into type 3's key. The problem is purely legibility. Anyone touching the cache key logic has to decode the positions first, and that invites a real bug later.

I will settle on one naming scheme and apply it everywhere in this file. `adId` is the slot used in cache and loading-state keys. `adType` is the type, shown as `dynamicAdType` in the wrapper, where it can differ from the requested type. `requestCode` is the integer the SDK listeners hand back. `requestId` is the long passed to `onAdLoadResult` and `onAdShown`. `requestTimes` is the extra integer in `onAdRequestStarted`. I considered reordering parameters so the key order matches the argument order, since `putCache` takes the id first but the key puts the type first. I am keeping the positions, because reordering would silently swap meaning for every implementer of `AdCallback`. A rename changes only names, and the comment on `putCache` already warns about the reversed order.

Every rename has to be positional only. The wrapper must still forward arguments in the same slots. `loadingStates` keys must stay `type_id`. The cached path must still report the state change before the load result, passing 0 as the request id; I will reword that comment. In the SDK listeners, the `adFail` and `adDislikeSelected` integer is unused in these bodies, so renaming it is harmless there. Whether the listener interface itself calls it a request code or an error code still needs a look. In `adShow`, the `(long)` cast on `requestCode` is redundant because int widens to long implicitly, so dropping it changes nothing.

Java does not require implementers to use the interface's parameter names. Callers elsewhere will keep compiling, but their own names will probably still carry the old confusing labels. Those implementers probably need the same rename for consistency, and I will check each one.

A test should fix the behaviour the rename must not disturb. After a load stores ads under `adType_adId`, an `onAdShown` for that id and type consumes the entry, and for type 4 it consumes the type 3 entry. A cached load invokes `onAdStateChanged` and then `onAdLoadResult` with a request id of 0 and the same id and type. The id and type arrive in the caller's callback unswapped.